Logging calls across the app go through several differently named entry points for the same thing: `AppLogger` imported from `logging`, `AppLogger` imported from `vv`, and `Logger2`. This makes it unclear which logger to use and scatters one concern under several names. We want every caller, including the gift card FDS error paths, to log through a single logger in the `logging` package, named `Logger`. Log messages should stay as they are.

In the gift card action result collector, three FDS branches can find required data missing. For PW, `sessionKey` can be null. For ARS and BLOCK, `targetUrl` can be null. Each branch logs a message through `AppLogger.instance.log` with the `giftSeq` and then calls `controller.showError()`. `GiftCardActionController` handles the same three cases through `Logger2.logError`, and other features use `vv.AppLogger` or `logging.AppLogger`. The need is consolidation on a single name, `logging.Logger`, so that both halves of the gift card flow and the rest of the app go through the same type.

Here I swap the import and replace each `AppLogger.instance.log` with `Logger.instance.log`. The message strings, the null checks and the `showError`/`onFdsRedirect` control flow stay the same. I am not adding a wrapper or a typealias for the old names, because keeping aliases would preserve the ambiguity this work is meant to remove. Callers use several shapes: `instance.log`, `instance.d`, the static `log`/`error`/`logError`, and `instance.apply { setTag(...) }`. So I still need to confirm that `Logger` actually exposes all of them. I also need to search the project for any leftover `AppLogger` or `Logger2` references, since the build will break on those. No behaviour changes, so no new test is needed beyond compiling. An existing test that checks these FDS null branches should still see the same message text.